The payment section of the order screen, which lists the ways to pay, should open without crashing. Its binding class still assumes the layout's root is a FrameLayout, but the layout probably now has a LinearLayout root, so inflating it fails with a cast error. If the payment list is missing from the layout, the failure should also name the missing view instead of surfacing later as an unexplained null.

Today OrderPaymentBinding takes a FrameLayout as its root. It looks up recyclerViewPayment with findViewById in a property initializer, and its getRoot is typed as FrameLayout. The static inflate has default parameters through JvmOverloads and an attachToParent flag that calls addView on the parent. It then hands off to bind, which casts the view to FrameLayout. That cast is where it breaks, because layout_order_payment probably has a LinearLayout root now. A missing recyclerViewPayment would also fail as soon as the binding is constructed, through Kotlin's null check on the findViewById result, with a message that does not name the view. I want the binding to take the root and the list as constructor arguments. inflate will always inflate without attaching, look the list up by its id, and throw a NullPointerException with "Missing required view with ID:" and the resource name if it is absent. It will then cast the root to LinearLayout. getRoot becomes a plain View, so callers do not depend on the root's class.

I am dropping bind, the attachToParent flag and the default arguments rather than keeping them. The only job left is inflating this one layout. This is a breaking change, though. Every caller of bind, of the three-argument inflate or of the single-argument overload still needs a look, and so does any caller that uses getRoot as a FrameLayout. The lookup goes through p_2.q, a helper whose name is unclear, so I should check that it searches the view's children the way findViewById does. A test should inflate the real layout and check three things: the root is a LinearLayout, recyclerViewPayment is non-null, and the parent gets no child added. With the id missing, inflate should throw with that message.